Temporarily placed or replaced world objects land in the wrong place whenever an object's plane and its layer (wall, wall decoration, object, floor decoration) differ. When one appears or is put back, it is applied to the wrong floor or the wrong slot, so objects show up on other floors or overwrite the wrong kind of object. Each change should land on its own plane and layer.

The game loop walks the pending-object entries. Once an entry's restore delay runs out, it puts back the previous object. Once its spawn delay runs out, it places the current one. Both paths call SceneRenderer.processTile, but they pass entry.plane as the third argument and entry.layer as the seventh. The capture side in NodeList reads layer 0 to 3 to decide whether to look up the wall, wall decoration, object or floor decoration UID, and it uses plane as the level. Those two fields are probably just passed to processTile in swapped positions. The bug stays hidden in the common case where both are 0. It shows up as soon as an entry on plane 1 has layer 2, because that entry gets handled as plane 2, layer 1.

The fix is to swap those two arguments at both call sites, not to reorder processTile's parameters. Other callers likely depend on its current order, and I still need to check them. I will also delete the empty static process(int) stub at the end of the class, after confirming nothing calls it. A test should queue an entry with different nonzero plane and layer values and check that processTile receives the layer and plane in the right positions on both the restore path and the spawn path.